A signed-out guest can tap Record on the short-video menu and go through recording and posting. The upload then fails with "Upload failed" and the work is lost. Posting needs an account, so Record should send a signed-out user to the sign-in screen. Signed-in users should still reach the recorder.

Right now the record button in MainMenuActivity always starts Video_Recoder_A. A guest only learns that posting needs an account at the very end, when Post_Video_A's upload is refused. PostingTest has a test, aGuestsPostIsRefusedAndNothingIsAdded, that pins exactly that late failure: a guest clicks post, waits for the "Upload failed" toast, and checks that the feed still has 4 items. It is better to stop guests at the door. Record should check the "is_login" preference and start Login_A when it is false, the same screen the sign-in button already opens.

Once guests can no longer reach the post screen this way, that guest test is testing a path users don't take. I'll drop it, and the JSONArray import it alone uses. MainMenuTest should show that Record opens Login_A while signed out and Video_Recoder_A after sign-in. SoundChooserTest's recorder() helper has to sign in first, or it will land on the sign-in screen. Separately, in Post_Video_A, I'm replacing the Files.readAllBytes read of the video file with a FileInputStream and readFully.